The connection helper in ConnectionUtils is still called openConnection2. The suffix reads like a temporary or duplicate variant and hints at a first version that no longer exists. It should get a plain, descriptive name so callers and readers aren't left wondering whether some other version exists or which one to use.

Right now ConnectionUtils.openConnection2 builds a URL from the address with addUsageTracker applied. It opens an HttpsURLConnection using the given CookieManager and the optional parameter map. Inside this class, requestJson and findPlayerColorInPage both call it. Outside it, GlobalUserInfosParser.findGlobalUserInfos calls it to read the game publishers page. Nothing in the name says why it carries a "2". It is probably leftover from an earlier refactor, and it makes the code harder to read.

I'll rename it to openConnection and keep the signature and behaviour exactly the same. This is a pure rename, so there is no reason to add a forwarding alias under the old name. The method is package-private static, so callers can only be in the same package. I'll update the two internal calls and GlobalUserInfosParser, and I still need to search the rest of the package for any other references. I should also check that no other openConnection overload exists in the class that would clash or make a call ambiguous. The only test needed is that the code still compiles and the existing connection paths behave as before.